The dispatch adapter talks to Retrofit, CameraX, Glide's array pool, Play services and the byte-source layer through short member names whose meaning is unclear, such as `response.a`, `raw.i0`, `arrayPool.c`/`g` and `K_2.h`. It also copies the large-JPEG quirk's device and size rules inline, and a couple of its generic signatures don't fit the interfaces it implements. The code is hard to read and drifts from the libraries' own behaviour. I want every one of these call sites to use the libraries' public, named API, so the adapter compiles cleanly and follows the libraries when they change.

DispatchAdapter is one class that picks its behaviour from `kind` and `target` and implements a long list of callback interfaces. Many of those callbacks go into library objects through members like `response.a`, `response.b`, `raw.i0`, `call.e().b(v_2::class.java)`, `invocation.a`/`invocation.c`, `arrayPool.c(...)`/`arrayPool.g(...)`, `(target as k3.q_2).i0(...)` and `K_2.h(exception)`. The quirk is fetched through `I.b_2.a.b(...)` and then cast. Nothing at these call sites says what the members mean, and the other files changing with this one are moving to named accessors in the same way.

The worst case is `validJpegLength`. It rebuilds the quirk's decision by hand. The target has to be non-null, and then one of three things must hold: the brand is Samsung and the uppercased model is in `LargeJpegImageQuirk.a`, or `LargeJpegImageQuirk.b()` is true, or the array is larger than 10000000 bytes. LargeJpegImageQuirk already exposes `shouldCheckInvalidJpegData(bytes)`. So I'll call it through a safe call, compare the result to `== true`, and keep the null target falling through to the full length. I still need to check that the quirk's own rule matches the inline one, since that method becomes the single source of truth. I'll fetch the quirk with `DeviceQuirks.get(LargeJpegImageQuirk::class.java)`, which gives back a nullable quirk directly.

On the Retrofit side, the call type is generic, so `I` and `J` should take `Ef.e_2<*>`. The response is read with `raw()`, `isSuccessful` and `body()`. The invocation comes from `call.request().tag(v_2::class.java)!!`, with `service().name` and `method().name`. The null-body path must keep its exact message, "Response from … was null but response body type was declared as non-null", and must still end with a `KotlinNullPointerException` rather than resuming with null. The pool calls become `get(65536, ByteArray::class.java)` and `put(buffer)`, and `put` stays in `finally`. The byte read becomes `read(sink, limit)`. `K_2.h` becomes `Preconditions.checkNotNull`. Then `r.a_2.apply_2` becomes `apply`.

Two type issues also need fixing. The class declares `Continuation<String, Any?>`, but `then` really hands back a task. I'll declare `Continuation<String, Task<Any?>>` and have `then` return `Task<Any?>`. The fail-open path with the "NO_RECAPTCHA" placeholder stays as it is. Also, `LifecycleLauncher(fragment, null)` is cast to a suspend lambda, which is fragile. Wrapping it as `{ LifecycleLauncher(fragment).launch() }` is clearer, but I need to confirm LifecycleLauncher has that one-argument constructor and a `launch` function.

The constructor that takes a `z_2` source keeps a `k3.q_2` unchanged and wraps anything else. I'll replace the nested `k3.b_2(zf.b_2.c(I_2.I(source)))` with `source.buffer()` from `aws.smithy.kotlin.runtime.io`. That drops the `F2.I_2` import. This helper is probably marked internal API, since a sibling file adds a file-level `OptIn(InternalApi)`. This file will likely need the same opt-in, and I should check that `buffer()` returns something that fits `target`.

For tests, I want `validJpegLength` to return the full length when no quirk is present and to trim when the quirk says the data must be checked. For `J`, I want a success with a body to resume with that body, and a null body to fail with the exact message built from service and method names. `I` should resume with the given error. The stream copy should return its buffer to the pool on both the success path and the exception path. A `k3.q_2` source passed to the constructor should be stored as is, and a failed token task should still go ahead with the placeholder.